The add-payee request no longer fits the rest of the bill-pay code. It reports its outcome through its own callback interface instead of the event bus the app uses elsewhere. It gets its HTTP client from a helper whose name is unclear, and it sits on an older network layer and Volley type. It also parses replies into a response class that the data objects no longer call by that name. I want adding a payee to send its result over the app's event bus, use the shared network stack and client, and read the current payee response type. Merchant search should move the same way, so bill-pay behaves consistently.

Today `AddPayeeRequest` holds a `ResultCallback`, and the static `publish` hands each `Result` to it through `onResult`. The response listener reads the XML body with a Simple XML `Persister` into `AddPayeeResponse`. Sending a payee builds an `HttpRequest` from the `http` package and wraps it in a `RequestTask` whose client comes from `s_2.y(context)`, a helper whose purpose the name does not make clear. Network failures arrive as `volley.NetworkResponse`. None of this matches the stack that the sibling merchant search is moving to, so both classes need to move together.

The need is consistency. Results in this area should travel on a greenrobot `EventBus`, so the screens that care can subscribe rather than each owning a callback. I'm keeping the field name `callback` and the shape of `publish`; only the type changes, and `onResult(result)` becomes `post(result)`. That keeps the edit small, and the network code that calls `publish` stays as it is. I considered wrapping the bus in a `ResultCallback` adapter instead. That would leave the old interface alive and give two paths for the same event, so I'm replacing it outright. The HTTP types move to `app.network2`, the client comes from `ClientHolder.getClient(context)`, and `NetworkResponse` becomes the real `com.android.volley` class. The parse target becomes `PayeeResponse`.

The request setup itself stays the same. The task is still tagged "PAYEE_OPERATIONS", with content type "application/xml; charset=UTF-8" and the built body, and the method is still forced to POST after construction. The `intuit_tid` header check described in the class comment is not something I'm touching. I still need to look at a few things. Every caller that builds `AddPayeeRequest` with a `FragmentActivity` now has to pass an `EventBus`. Every consumer that relied on `onResult` needs a subscriber for the `Result` subclasses, such as `AddPayeeResult`, `NetworkErrorResult` and `ServerErrorResult`. With the bus's usual inheritance handling, a subscriber on `Result` probably receives all of them, but the subscribers should be checked. I also need to confirm that `app.network2.ResponseListener` has the same methods the anonymous listener overrides.

Edge cases: with a bus, a result posted when nobody is registered is simply not delivered to anyone. A screen that registers late misses it, which a direct callback never did, so registration timing in the hosting fragment matters. Threading also needs a look. `post` delivers on the poster's thread unless subscribers ask otherwise, so UI subscribers probably need a main-thread mode. `PayeeResponse` must keep the same XML mapping, or parsing will throw the `ParserException` path.

A test should check several things. `publish` should put exactly the given `Result` on the bus, and a sample add-payee XML reply should parse into `PayeeResponse` and yield an `AddPayeeResult`. A 500 reply should produce an error result on the bus. The built `RequestTask` should carry the POST method, the XML content type and the "PAYEE_OPERATIONS" tag. The same checks apply to `MerchantSearch` posting its results.